The public `deleteContract` on `ManageVellaRelViewModel` has its return type inferred from the contract delete action, and spells that action's full package path inline. Callers should only start the deletion and watch `pendingState`, so the function should return nothing and read plainly.

Today `deleteContract` is an expression-bodied suspend function. It builds `app.directdebit.contract.ContractDeleteAction(this, contractId)` by its full name and invokes it at once. Because of the expression body, the view model's public signature takes whatever type that invocation returns. Any change to the action's result type would silently change the view model's API. The action's results are already meant to reach the UI through `pendingState`, as the comment says, so exposing a return value adds nothing. I could pin the type by writing `: Unit` on the expression body, but that would only compile if the action already returns Unit. A block body that calls `invoke()` and drops the result returns Unit whatever the action yields.

I'll import `ContractDeleteAction` next to `VellaRelInfoDialogLoader` and drop the qualified name. Any caller that used the old return value needs a look, though it probably relies on `pendingState` anyway. A test should check that calling `deleteContract` still moves `pendingState` through the same states as before.